The NFT transfer screen shows no network fee until the user actually sends. Users should see the estimated fee, in SOL, as soon as the screen opens. That lets them know the cost before they commit to the transfer.

Right now TransferNftActivity only loads the NFT image, wires the back button and hooks tvNext to send(). Nothing fills in binding.tvFee at setup, so the fee field stays empty until the send path runs, if it runs at all. I'll start an estimate in lifecycleScope on Dispatchers.IO from the same setup block. For a rough fee I don't need the recipient, so I pass the owner as both sender and receiver with an amount of 0 to GovernanceUtil.getTransferSolFee. I convert the lamports with movePointLeft(9) and toPlainString() so it never shows in scientific notation, then post the result back with runOnUiThread.

If the address can't be parsed as a PublicKey, or the RPC call throws, I show an empty string. A missing estimate should not crash the screen or block sending. The UI test should check that tvFee reads "0.000005000" right after the activity opens, before any address is typed or tvNext is tapped.